The interest-group detail screen builds its RxJava chains with short, unclear method and class names, such as `io.reactivex.i.b(...)` followed by `.a(...)` and `.b(...)`. These do not match the public RxJava 2 API the project uses. The calls involved are the two 200 ms delays that close the sort and location popups, and the HTTP chains that delete points and groups or move points. They should be written against the standard RxJava API so the class compiles against the library and reads like the rest of the codebase. Behaviour must stay exactly the same.

Two kinds of chain in this activity need attention. The first is the popup delays: after sorting, and after a location tap, the code calls `io.reactivex.i.b(200, TimeUnit.MILLISECONDS)`, then `.a(RxJavaUtil.<Long>transformerToMain())`, then `.b(new Consumer<Long>() {...})`. The consumer dismisses `sortPopup`, or `locationPopup` when it is still showing. The second is the HTTP chains. Each one takes `HttpApiClient.getInstance().getText(prefix, action)`, calls `.a(transformerToMain())`, then `.a(new Consumer<String>() {...})`, and stores the result in a `Disposable d`. I count five of these: deleting a single point, the two calls that build `groupId` into the action (one passes `"default"`), deleting a group, and batch-deleting points by joined ids. None of these names exist in RxJava 2's public surface. There is no class `i` under `io.reactivex`, and `Observable` has no `a`/`b` methods. So the file probably fails to compile against the real library, and in any case nobody can tell what each step does.

Going by the shapes, the mapping is clear. A static factory that takes a duration and a `TimeUnit` and emits a `Long` is `Observable.timer`. A step that takes `transformerToMain()` is `compose`. A terminal call that takes a `Consumer` and yields a `Disposable` is `subscribe`. The timer chains end in `.b` and the HTTP chains in `.a`, so the same meaning is spelled two different ways. That alone is reason to stop trusting the short names and use the real ones. The other files changing alongside this one follow the same mapping, for example `Observable.timer(...).observeOn(...).subscribe(...)` and `Observable.create(...).compose(...).subscribe(...)`, so this file should match them.

I will import `io.reactivex.Observable` rather than spell out the fully qualified name at the two timer sites. The old code used a qualified `io.reactivex.i`, and I could keep that style, but an import is what the rest of the code does and it keeps the lines short. `Consumer` and `Disposable` are probably already imported here, since the existing code uses them unqualified. I still need to confirm that `Consumer` is `io.reactivex.functions.Consumer` and not some other class with the same name.

Overloads are the main risk. The HTTP chains may pass a second consumer for errors after the first one. If so, `subscribe(onNext, onError)` has to receive both, in the same order, so the progress dialog is still dismissed and the error still reported on failure. I also need to check what `getText` returns. `compose` and `subscribe(Consumer)` exist on `Observable`, `Flowable` and `Single`, but `transformerToMain()` must have the matching transformer type, so it is worth checking `RxJavaUtil` too. The timer subscriptions' `Disposable` was discarded before and is discarded still. I am not changing that lifecycle here. The HTTP results keep being assigned to `d`, and whatever happens to `d` afterwards stays as it is.

Nothing else in this activity's logic changes. The delay stays at 200 ms, and the dismissal conditions are untouched, including the comment that the location path runs whether or not `groupBean` exists. The action strings and progress-dialog handling stay the same too. I should search the file for any remaining `io.reactivex.` references with one-letter segments so none slip through.

For verification, the first check is that the class compiles against the declared RxJava 2 dependency. After that, a test or manual check should confirm four things. The sort and location popups close about 200 ms after a choice, on the main thread. Each delete or move request calls the success consumer on the main thread and dismisses the progress dialog. A failed request still reaches its error handling rather than crashing with an unhandled error.